On the tutor profile screen for other users, if loading the next page of answers fails (an error or an unsuccessful response), that page is never requested again. Scrolling further does nothing, so the rest of the list cannot be reached until the screen is reopened. Failed page loads should be retryable by scrolling.

The scroll listener in FragTutorProfileOthers probably sets isLoading and increments currentPage before firing the request; that is worth confirming. The response callback only handles the success path: it sets or appends the tutor answers and stops the loading animation on the last page. When the inner success check fails it does nothing, and when the response is null with an error it only logs. The page counter stays advanced and the loading flag may stay set, so the next scroll either asks for a page beyond the failed one or is blocked entirely.

I'll add one helper that, only while isLoading is true, clears it and decrements currentPage. I'll call it from both failure branches, and keep the log only when the response is null and error is set. The isLoading guard keeps a stray or repeated callback from decrementing twice. A test should make the next-page request fail, then scroll again and check that the same page number is requested.